Permission checks for storage are written inconsistently: in places a throwaway Utility object is created just to call checkPermissionContects, which appears to be a static helper. This is confusing and wasteful. The calls should read as plain static calls everywhere, with unchanged behaviour.

In this class, the id==6 branch checks WRITE_EXTERNAL_STORAGE by creating a new Utility and then calling checkPermissionContects on it. In the very next line it checks READ_EXTERNAL_STORAGE through Utility.checkPermissionContects directly. The id==7 branch does the same instance-style call for the write check. The direct static call already compiles, so the method is static. The instance is never used for anything, and the mixed style suggests the object matters when it does not. I call the method on the class in both places. The nested conditions, request code 1 and the sticker locking stay as they are.

The same pattern shows up elsewhere. ActionMenuItems uses it, and MainHolder and MainActivity have stray "new Utility();" statements. Those get cleaned up together, along with an unused BitmapDrawable in MainActivity. I should also check whether Utility's constructor has side effects before dropping the calls. Behaviour should be identical: a test should confirm the picker opens only when both checks pass.